When the recorder gets a short read of playback PCM, it currently hands the whole buffer to the native renderer. The stale bytes past the read length end up in the recorded audio. Only the bytes actually read should reach the renderer. The error callback in this recorder also needs to follow the recorder error listener's current method name.

Right now receiveAudioData in PlayRecorder skips empty reads, but otherwise it calls UtilityAdapter.RenderDataPcm(sampleBuffer) on the full array and ignores len. The comment in that method already says a short final read carries stale tail bytes. RenderDataPcm takes only an array and no length, so I need to trim the buffer on my side. I'll pass sampleBuffer unchanged when len equals its length, so the usual full read costs no copy. Otherwise I'll pass Arrays.copyOf(sampleBuffer, len). The len>0 guard and the mIsRecording check stay as they are.

The same fix goes into MicRecorder and MicCaptureTask, since they have the same bug. RecordErrorListener now declares onVideoError, so the error path here has to call that instead of onMediaRecorderError. A test should pin down two things. A read shorter than the buffer must render exactly len bytes. A full read must render the original array.